The eraser screen's action classes still use old names that no longer match the rest of the project. They refer to the view binding as EraserActivityBinding, import ViewUtils from the util package, and call the canvas view eraserView. Each of these classes should use the binding, package and view names the project now has, so that they compile and stay consistent with the activity.

EraserResultRunnable runs after a background erase step. It reads eraserActivity.binding, fails through E3.i.g if the binding is null, and hides the progress bar with ViewUtils.hide. It then re-enables the controls. When hasResult is set, it invalidates the drawing view before calling saveSnapshot(false). The class still imports databinding.EraserActivityBinding and util.ViewUtils and calls binding2.eraserView. The renamed pieces are ActivityEraserBinding, views.ViewUtils and a view field named imageView. The neighbouring classes EraserResultCallback, EraserActionRunnable and EraserInitTask are being moved to the same names, so this file has to follow or it stops compiling.

I only rename the type, the imports and the field. The control flow stays exactly as it is: progress bar hidden, controls re-enabled, invalidate before the snapshot, and the null-binding guard. I avoid any refactor beyond the names. A test should pin down two things: a result still triggers an imageView invalidate followed by saveSnapshot(false), and with no result only the progress bar and controls change. Other references to eraserView elsewhere probably still need a look.